The shared test helper that the game-driven tests use for levels, ground, standing the player, cows, fills, marks and the "space awake" toggle is called SbKit. That name no longer says what the helper is for. It should carry a clearer, descriptive name, and every test that uses it should be updated to match, so readers of the tests can tell what the helper does. Test behaviour must not change.

Right now SpaceSpheresTest, like SkyLayersTest, StarChartTest, SkyRealmSpawnsTest, SpaceBlinksTest and probably others, calls static helpers on SbKit: level(), level(id), ground(level, block), stand(level, pos, stack), spaceAwake(runnable), cow, fill, water, mark and toldSince. The helper class is being renamed to SteepingKit. Every test has to follow the rename because the tests reference the class directly, and the build breaks if even one call site is missed. I could keep a deprecated SbKit that delegates to the new class, but that leaves two names for one thing. These tests all live together, so a clean rename across all of them is simpler.

In this file the body of aPlayerEnteringSpaceIsToldItsSpheresAndBelowItTheSpaceAbove stays the same apart from the class name. It still stands the player on home ground, wakes space, moves the player through sky_realm into SPACE, and checks that the SpaceSpheresPacket it hears matches Universe.spheresIn(SPACE). The finally block still returns the player home, and the test then checks that the overworld hears the space above. I have to make sure the finally block's stand call is renamed as well. After the rename I'll search the project for any leftover SbKit references, including ones in files I haven't opened. No new assertions are needed: the existing tests passing unchanged is the proof that the rename kept their behaviour.